Several Robolectric test classes repeat the same three-step start-up: serve the sample files with optional config replacements, launch the app, and wait for the screen that follows the splash. The start-screens tests wrap this in a private helper, while the launch, server list, connection and speed tests write it out by hand. We want one shared way to get a started app that returns the first real screen, so tests read the same everywhere. We also want each test process to begin with no leftover ad type or ad status from an earlier test.

Right now the start-screens test class has a private launch(String...) helper. It calls AppRunner.serveSamples with the folder root and the replacements, then AppRunner.launch, and returns AppRunner.next(). LaunchTest, ServerListTest, ConnectionTest and SpeedTest write out the same sequence inline, and some of them throw away the activity that next() returns. The sequence always happens in the same order, so it belongs in AppRunner next to serveSamples, launch and next. I'll add a public static startApp(File dir, String... configReplacements) there that runs the three calls and returns the activity. Then I can delete the private helper and have each test call AppRunner.startApp(folder.getRoot(), ...) with the same replacement strings it used before, so the behaviour stays the same. I'm keeping serveSamples, launch and next public because AdsTest still builds its own launch: it has to close the in-house interstitial before calling next(), so it can't use the shared method.

newProcess already clears the promo and slider lists and resets adsEnabled and appVersion. It doesn't clear the ad type or ad status, though, so values from the last splash carry into the next test. AdsTest currently waits on AppConfig.getAdType() != null, and that stale value can make the wait pass too early. I'll reset both to null in newProcess. I'll also change AdsTest to wait for either a started activity or a shown dialog, since for ABADS the splash sits behind an interstitial until it is closed.

For tests, the rewritten ones should still pass unchanged. LaunchTest's splash test checks that startApp returns a NativeStartActivity and that the ad type and status are filled in, which shows the reset values get set again. A new AdsTest case checks that a Facebook interstitial that hasn't loaded yet shows a non-cancelable loading dialog. The callback should stay unset until idle, and after that the dialog closes and the callback reports false.